Tests that drive signed-in screens can't easily follow a bottom-bar tab to the screen it opens. Dialog lookups by text can also match a view that sits inside a showing dialog but is hidden. Tests should get a fully started screen from a tab tap and only find dialog text a user could see.

The test helper class SignedIn already has tap, which refuses a disabled view, and waitForStart, which hands back what was started for a given screen class. Tests that move between tabs still have to find the tab view, tap it, wait for the start, then build and set up the activity with Robolectric themselves. I want one static helper that takes the current activity, a tab id and the expected screen class. It taps through tap so the enabled check still applies, then builds the screen from waitForStart's result with setup() so it is in its started state. It is generic on the activity type so callers avoid a cast.

inDialog walks ShadowDialog's shown dialogs and returns the first view under a showing dialog's decor view whose text matches, even when that view or a parent is gone or invisible. The dialog binding now maps a separate id'd layout inside the root, so hidden parts within a dialog probably matter. I will also require found.isShown(). A test should check that text inside a hidden part of a showing dialog gives null.